Link handling in the CMS detail click path still goes through the old StringUtils3 helpers, while the rest of the app is moving to the shared Utils helpers. URL pattern detection and URL opening should behave the same way everywhere, so behaviour does not drift between screens.

In MediaHolder, the handler that receives a URL and a CmsItemDetailFragment2 first checks that the fragment still has an activity. It then asks StringUtils3.isCmsUrl whether the URL is a CMS detail link. If it is, it opens it through CmsItemDetailFragment2.openSingleDetail; if not, it falls back to StringUtils3.openUrl with the activity, view and URL. Other screens, such as CmsListFragment, ClickHandler10 and AlbumDetailFragment2, are being moved to com.gi.elmundo.main.utils.Utils, so this spot should move as well.

I add the Utils import, use Utils.isCMSDetailPattern for the check, and use Utils.openURL for the fallback. Utils.openURL takes the view as its last argument, so the arguments are reordered to activity, url, view. I keep the null-activity guard and the two-way branch as they are. A test should check that a CMS detail URL reaches openSingleDetail and that any other URL goes to the external opener. I should also confirm that isCMSDetailPattern accepts the same URLs isCmsUrl did, probably by comparing the two on sample links.